The monitor configuration GUI corrupts any text outside plain ASCII. If a sender address such as "Łukasz@localhost" is committed, reverting or reopening the configurator shows garbage in its place. Replies from the Monitor are read one character per byte, and outgoing configuration is encoded with the platform default. Saving to a location that cannot be written also fails silently: the user gets no message and may lose the file. Non-ASCII values should survive commit, revert, test mail and a fresh start. A failed save should tell the user what went wrong.

Today MainPanel turns each string reply from the communicator into parser input with the deprecated StringBufferInputStream, both when it first fetches the config from the port and in revert. That class keeps only the low eight bits of each char. Any character above that range, "Ł" for example, reaches the XML parser as the wrong byte. On the way out, commit and testMail pass ByteArrayOutputStream.toString() to the communicator. That decodes the message factory's bytes with the platform default charset, which need not match the encoding the document was written in.

I want one encoding on both sides. The fix is to hand the parser a ByteArrayInputStream over the reply's UTF-8 bytes, and to decode outgoing config and test-mail messages with toString(StandardCharsets.UTF_8). I'm assuming the message factory and the communicator's wire format are UTF-8. I still need to check that. I'm not choosing a Reader-based parser input here, because the parser takes an InputStream everywhere, tests included. Request messages made by sendRequest carry no user data, so their plain toString() can probably stay. The same StringBufferInputStream pattern exists in MainDialog and MonitorConfigurator, so those need the same treatment.

The writer is also changing. It now builds the whole document in memory before it opens the file, and write declares throws Exception instead of printing the stack trace and carrying on. As a result, the save handler in MainPanel will not compile unless it handles the exception. The useful way to handle it is a message box built from the "saveError" translation plus the exception message, the same way mailSent is reported. This probably needs a "saveError" key in the translation resources, which I should check.

The tests should pin down the visible behaviour. A non-ASCII sender such as "\u0141ukasz@localhost" should still be there after commit followed by revert, and still there when the configurator starts again against the same Monitor. A save into a directory that does not exist should produce a dialog whose text starts with the saveError translation. The parser test should also cover a document-type declaration, which must yield a null config.